The collected-images screen loads the user's collection for the selected tag only once, when the screen opens. Pulling down on the list does nothing useful, so newly collected images never appear unless the user leaves and re-enters the screen. Pull-to-refresh should reload the list.

In onCreate, the activity builds a map holding "userId" (from Constants.Cache.USER_ID) and "tag" (tagmark). It starts CollectListAsync with that map exactly once. GVPicture is probably already a pull-to-refresh widget, since it can take a PullToRefreshBase listener, but nothing handles the pull. I'll register an OnRefreshListener typed on ListView and have it start a new CollectListAsync with the same map. Reusing the existing task keeps one loading path, and an AsyncTask can only run once, so each pull needs a new instance. The listener is an anonymous class, so the map has to become final.

After a pull, the widget's spinner keeps spinning until someone calls onRefreshComplete. I'll call it at the very top of onPostExecute, before the null check on result. That way it clears on failure too, and calling it after the first, non-pull load should do no harm. I still need to check whether a fresh load replaces the adapter's data or appends to it, because appending would duplicate items. A test should cover that a pull reloads the list without duplicates and that the spinner stops whether the request succeeds or fails.